After a successful SPID login, the Saldo screen shows the card balance, but the Profile screen does not get the user's SPID name and address from that same session. The name should be available to Profile right after login, without any further action by the user.

Today SaldoViewModel loads the cards with the new session, publishes them, and increments PH.countCheckedSaldo. Nothing on that path asks for the owner's info, so Profile has nothing to show unless some other route fetches it. Getting the cards is the point where we know the session works, so that is the natural place to fetch the owner info too. I'll call getInfoAndAddress() right after the count increment, inside the success branch. That way a failed card load doesn't trigger a second request with a session that probably doesn't work. I'd rather not have Profile start its own fetch, because that duplicates the session handling. I still need to check how getInfoAndAddress behaves when the owner data is missing.

For the test, SpidLoginTest's fake RdcServer needs an owner name, so I'll set rdc.owner["name"] to "Mario" during setup. After the test waits for "500,00 €" to appear, it should also wait until PH.spidInfo.name equals "Mario". That confirms the name arrives through the same login flow.